The in-app update check no longer matches the update service. The service now wants to know which app is asking, its current version code and the release channel. It answers with a wrapper that carries a status code and a payload saying whether an update exists. The app still compares a bare version number itself, so users are not reliably told when a new build is available.

The update check should follow the new contract. Saving recently played videos must keep working after the recent-videos store's parameter names change. Other code in the module also needs the view model's short toast helper.

Today `triggerUpdateCheck` calls `DictionaryService.api.checkUpdate()` with no arguments. It treats any reply whose `versionCode` is greater than our own `versionCode` as an update, and assigns it straight to `updateInfo`. The endpoint now expects the app identifier, our version code and a channel, and returns an envelope. So I pass "laoxueng", `versionCode` and "release". I accept an update only when the reply exists, its `code` is 0 and `data.hasUpdate` is true, and I store `latest.data` in `updateInfo`. The server decides whether the build is newer, so I drop the local version comparison rather than keep both checks. I still need to confirm that `updateInfo`'s declared type matches the payload type the API interface now returns.

The prompt rules stay as they are. A manual check always shows an available update. An automatic one shows it only when `shouldShowPrompt()` allows. A manual check that finds nothing still toasts "当前已是最新版本". A non-zero `code` now lands in that same branch, as does a reply with `hasUpdate` false or a failed call caught by `runCatching`. An automatic check stays silent in every one of those cases.

The `saveVideo` call in the recent-video helper has to follow the renamed parameters of `RecentVideosManager.saveVideo`: `uri`, `enTitle`, `zhSubtitleUri`, `zhJsonSubtitleUri`, `jsonSubtitleUri`, `name`, `zhTitle` and `listeningMode`. The values passed stay the same, including the INTENSIVE/EXTENSIVE choice driven by `openIntensive`. `toast` goes from private to internal so other code in the module can reuse it. Tests should pin down four cases with a stubbed API. First, code 0 with hasUpdate true sets `updateInfo` on a manual check. Second, the same reply on an automatic check respects `shouldShowPrompt`. Third, a non-zero code or hasUpdate false leaves `updateInfo` untouched and toasts only on a manual check. Fourth, the request carries the expected app id, version code and channel.